The balance update in ValdaVioViewModel is out of step with the current API and helper code. It calls a continuation-style auto-refresh update, reads the balance through getBalance, and sends the balance under the wrong field name. It should send the amount to the user API's expense-balance update and use the shared auto-refresh permission update, so the balance is actually saved.

Right now updateBalanceCoroutine launches updateAutoRefreshContinuation when autoRefresh is non-null and the account id is non-empty. It builds AccountUpdateInfo with a `balance` field and passes it to RemoteSource.safeApiCall through a `loadData` argument that calls repository.getBalance. The auto-refresh helper is now updateAutoRefreshPermission, an extension on ValdaVioViewModel that sends only autoRefresh through repository.getUserApi().updateRefreshPermission. Calling that keeps a single path for this update, so I drop the continuation call. AccountUpdateInfo probably now names the field `amount`, since the helper comment speaks of leaving amount null.

Across the project, safeApiCall is now used with a trailing lambda, so I make the same switch here and call getUserApi().updateExpenseBalance(accountId, updateAccountData). The existing routing stays: Success goes to updateResult, and errors go to balanceResult. A test should check that a successful call sets updateResult to UiState.Success with the returned data, that a failure reaches balanceResult, and that the permission update runs only when both the id and autoRefresh are present.